Two problems in the "all series" list. When the next page loads, the rows that appear and their animations do not match the data. Updates can reach the list before the adapter's data changes, or never reach the adapter at all. The list can fall out of sync or crash.

Separately, when an upcoming match's countdown reaches zero, the row keeps its old look. It should switch to the live layout a moment later without a manual refresh.

The countdown must also measure from the actual current time.

Today, when another page arrives, `GetAllSeriesAdapter` calculates a DiffUtil result between a copy of `seriesList` and a copy of the new page alone. That describes replacing the shown rows with the page, not appending it. The header of the first new row is cleared afterwards, so the diff never sees that change. Then `seriesList.addAll(list)` runs on the background thread, while the main thread may still read the list. Finally the result is dispatched to a fresh `MyCallback_()` that is never tied to this adapter, so the notifications probably never reach it.

My fix first drops the duplicate header. Then it diffs the shown rows against the shown rows plus the page. It moves `addAll` into the main-thread block just before dispatching, so the data and the notifications change together. It also binds the callback to this adapter. I keep DiffUtil rather than a plain range-insert notify because the callback path already exists and the header edit alters row content. The diff still works on copies, so nothing mutates the live list off the main thread.

In the countdown, I read the time through `DateManager.getCurrentTimeMillis()` instead of the `currentTimeMillis` member; which value that member holds still needs a look. When the timer ends, the row should take layout type 2, not 1, and the delayed handler is currently empty. It should notify that item so `onBindViewHolder` re-runs.

Tests should check three things. After a page, the item count is the old size plus the page size, and the inserts land at the old end. The header is cleared when the last tag matches the new first header, ignoring case. An expiring countdown leaves the series at layout type 2 and triggers an item change.